The customized sound effect screen has no single step that hands the view model its activity, view binding, the effect being edited, the device id and the effect type. The screen needs one entry point for this before it edits or applies an effect. Until an apply succeeds, the applied effect should stay separate from the one being edited.

CustomizedSoundEffectViewModel already has applySoundEffect(applyCmd), and it depends on fields such as activity, binding, soundEffect, deviceId, effectType and gson. Nothing in the view model sets them all at once. So the activity has no clean way to prepare the view model before it calls apply. I am adding one initialization method that takes all five values and also creates the Gson used for payloads. Setting each field from the activity would spread that setup around and make the order easy to get wrong.

The main point is currentSoundEffect. It should be a copy of the incoming soundEffect, not the same reference. That way, edits made on the screen do not change what counts as applied until an apply succeeds. A null soundEffect gives a null copy, and deviceId and effectType may also be null, so later code has to handle that. The activity has to call this method in its setup. A test should check that currentSoundEffect equals soundEffect but is a different instance.